The local database setup fails whenever any of its tables already exists. Every time the creation routine runs on a database that already holds one of these tables, the app crashes or the upgrade breaks. This can happen after a partial upgrade, a reset, or when the upgrade path calls the creation logic again. The setup should be idempotent. Running it on a database that already has some or all of the tables should leave the existing tables and their data as they are, and should create only the ones that are missing.

Today `onCreate` in `DatabaseHelper` issues eight plain CREATE TABLE statements: refresh_info, columns, news, news_read, slides, comments, messages and favs. SQLite rejects CREATE TABLE for a name that already exists. So if `onCreate` runs against a database where even one of these tables is present, the first such statement throws. The rest of the schema is never created. Android normally calls `onCreate` only for a fresh file, but it is also a convenient thing to call again from `onUpgrade` or some reset path to make sure new tables appear. That is probably how the crash is reached. I still need to check how `onUpgrade` and any other callers use it.

The least invasive fix is to make each statement tolerant by using CREATE TABLE IF NOT EXISTS. Each table is then created only when it is absent, and existing rows are untouched. One alternative is to drop every table before recreating it, but that would wipe favourites, read markers and messages that users care about. Another is to query sqlite_master and branch per table, which adds code for no gain over the built-in clause. I keep the column definitions exactly as they are, including the defaults on refresh_info.refresh_key and messages.isread and the AUTOINCREMENT on favs.id. The only thing that changes is how each statement behaves when its table already exists.

One edge case needs stating plainly. IF NOT EXISTS does not reconcile schemas. If an older install has a table with fewer columns, it keeps the old shape, and any missing columns still have to be added in the upgrade logic with ALTER TABLE. I should look at whether `onUpgrade` already covers that, and whether it calls `onCreate`. Any index or trigger statements elsewhere should get the same treatment so the whole routine can be re-run.

A test should open a database, run `onCreate` twice and confirm that no exception is raised. It should also pre-create one table, such as favs, with a row in it, then run `onCreate` and check three things: the row is still there, the other seven tables now exist, and the favs id sequence continues normally.